The genre comments binding stores and reads its view model under a field name that no longer matches the one its base binding class declares. Setting the view model and binding it should use the base class's field again, so the view model that is set is the one that gets bound.

Right now setViewModel in GenreCommentsBindingImpl writes the incoming GenreCommentsViewModel to this.viewModel, and executeBindings later copies this.viewModel into a local before it works through the dirty flags. The field is probably declared on GenreCommentsBinding, and that declaration now uses mViewModel. The other bindings are being brought in line with their own base classes. Some move to mViewModel and some to viewModel, so there is no single project-wide rename. Each subclass simply has to follow its parent.

I only change these two references. I do not add a local field or an alias, because a shadowing field would split the state. The setter's synchronized block, which sets bit 16 to re-register all four fields and both listeners, stays the same, and so does the flag reset. A test should check that a view model passed to setViewModel is the one executeBindings reads. It should also check that a null view model still binds without failing.